When someone creates a project and picks a language such as PHP or Python, the choice is lost: every project reports HTML afterwards, whatever was picked. Changing the language while editing a project has no effect either. Projects should remember the language chosen at creation and any later change made in edit mode. People already have saved projects, so this must not delete their work. Projects that exist today should keep their title, description and code, and count as HTML, since that is what they have always been.

Today the projects table holds an id, title, description, code and last-modified date, and nothing else. getProjectLanguage ignores its projectId and always returns "HTML". addNewProject takes only a name and a description, so createProject in the create screen drops the projectLanguage it receives. The edit path calls updateProject with mode 1 for name and description, and the language is never written anywhere. The language picker already exists; the storage just has nowhere to put the choice.

The fix needs a language column, and that means a schema change. There is a trap here. DB_VERSION is 1, but the constructor passes a literal 1 to super, not the constant. So raising the constant alone would never trigger onUpgrade. I'll make the constructor pass DB_VERSION and raise it to 2. The bigger problem is that onUpgrade currently drops the table. The class comment says plainly that any version bump deletes every saved project. Shipping a language feature that wipes users' work is not acceptable. So for oldVersion below 2, I'll run ALTER TABLE ADD COLUMN with TEXT DEFAULT 'HTML' and return, which leaves the drop path only for later bumps. The default does the backfill: every row that exists before the upgrade reads as HTML with no extra update pass. onCreate gets the same column and the same default, so fresh installs and upgraded installs end up with the same schema. I'll update the class comment to say what onUpgrade now does.

For writing the value, I'll add a third parameter to addNewProject and store it next to the starter page, and add a small updateProjectLanguage(projectId, language) for the edit path. I could fold language into updateProject, but that method's mode scheme already pairs specific arguments with specific modes. Adding another dimension to it would make every caller harder to read. The edit screen will call updateProjectLanguage right after updateProject. createProject will pass projectLanguage through. Test helpers that call addNewProject, such as newProject in the editor tests, need the extra argument; "HTML" keeps their behaviour.

getProjectLanguage will query the column by id and fall back to "HTML" when no row matches. Rows that predate the column already read "HTML" through the column default, so no null check is needed for them.

While I'm in this class, the loop that rewrites each project's code, turning "\n" into the line tag, has a problem. It calls updateProject while iterating a cursor on the same database, and updateProject closes the database when it finishes. That pulls the database out from under the open cursor partway through the loop. Calling db.acquireReference() before each updateProject call balances that close, so the database stays open while the cursor is still read. That is less churn than restructuring updateProject's close behaviour, which other callers rely on.

Tests should pin down three things. First, creating a project with PHP selected stores "PHP". Second, edit mode with Python selected stores "Python" and still leaves the code untouched. Third, and most important, the upgrade: build a version 1 database file by hand with the old table layout and a row in it, then open it through DBHandler. The row should still be there with its title, description and code intact, and its language should read "HTML". That test guards the drop-table path against ever running again for version 1 users.